ObjectFormatter works correctly but is hard to read. The flag that marks whether a nested map's opening brace has been written is named strStart, and it is checked against "!= false". A string value also gets a redundant toString() call. Please make this code read clearly without changing any output, so later maintainers can follow the brace logic.

Today the map branch keeps a flag called strStart. It is set the first time a non-empty formatted entry appears while depth is greater than zero. At that moment "{" is appended and start is moved past it. At the end, "}" is appended only if the flag was set. So the flag really means "a brace was opened", and the name strStart hides that. The closing test "strStart != false" is an awkward way of writing a plain boolean check. I'll rename the flag to braceOpened and test it directly. Separately, the string branch returns string.toString(). Once the empty check has passed, returning string itself produces the same text, so I'll drop the call.

None of this should change behaviour. Top-level maps still get no braces. A nested map whose entries all format to empty still yields "". Separators are still added only between entries. A test should pin these three cases, plus nested maps with one entry and with several entries, so the rename is shown to leave output unchanged. The same readability pass also renames parameters in Logger and MeasurementThread, and the thread priority there uses the named background constant instead of the bare 10.